The device-IDs storage singleton (bean 5, provided by DeviceIdsStorageProvider) is still not registered by the app's Koin module. It sits parked with other pending definitions. Anything resolving it at runtime fails. It should be registered in the root scope again, alongside the PIN-code handler and INN provider singletons.

AppModuleInit's invoke registers root-scope singletons one after another: the IPinCodeHandler definition as bean 3, then IInnProvider as bean 6. Bean 5 is missing from that sequence. Its statements sit in appModuleInitWaiting, in the separate holding file. That file's comment says each statement goes back into AppModuleInit where it stood once its classes compile. DeviceIdsStorageProvider and unnamed.SuspendStep now presumably compile, so the entry can return.

I'll move the three statements back verbatim and place them between bean 3 and bean 6, where the numbering says they belong. I'll remove them from the waiting function at the same time, so the singleton is never indexed twice. I keep the odd SuspendStep primary type as it is, because the other registrations probably resolve by that type. A test should start the module and check that a SuspendStep resolves to one shared instance. It should also check that the definitions still in the waiting function are unaffected.